Building an index on a table larger than the log files can hang the local database for good. This happens when the database runs with small log files and frequent checkpoints. A checkpoint that drops old log files runs at the same point that the index build flushes the shared cache, and the two threads end up waiting on each other's monitors. Nothing in the process moves after that. Creating and dropping an index on a big table should finish normally whatever the log settings are. A regression test should reproduce the scenario and fail rather than hang.

`DatabaseEngine.dropLogsBefore` is declared `synchronized`. It holds the engine's monitor for the whole loop, and each dropped file's `close(this)` runs under that monitor. The comment I am adding to the method states that a log file's close takes the shared cache, and that the cache's flush calls back into the engine through `flushTo` while it holds the cache. That gives a lock-order inversion. The checkpoint thread takes the engine and then the cache. A thread flushing the cache, such as an index build writing many blocks, takes the cache and then the engine. Under small `MAX_LOG_SIZE` and `CHECKPOINT_FREQUENCY` settings the two meet, and both threads block forever.

I could try to make the flush path avoid the engine, but `flushTo` probably needs the engine's state, so reversing that order looks riskier. The narrower fix is to hold the engine monitor only for the bookkeeping. Inside a synchronized block I check `files.size() <= 1 || firstFile >= keep`, take element 0 off `files`, and bump `firstFile`. Then I close the file and delete it from disk outside the monitor, and loop again. Because each file leaves the vector before it is closed, no other caller can reach it while it is closing. Since the check runs again on every pass, the current file is still always kept. Concurrent callers each remove a distinct file number.

For the test, the child process opens a database with 128 KB logs and an 8 KB checkpoint frequency. It inserts 8000 rows with varied-length strings, then creates and drops an index 30 times. The whole run sits inside `LocalDatabase.withoutDeadlock`, and the child halts with status 4 on any throwable, so the parent sees a failure instead of a hang. I am moving the shared properties into a `smallLogs()` helper that `FillLog` also uses.